The flying-avatar dialog no longer builds against its dialog base class. Every reference to the gift-popup icon goes through a field name that the base class probably no longer offers for its inflated layout. The dialog should reach the icon through the base class's current binding accessor, so the module compiles again. The animation must behave exactly as it does now: the icon starts at the given top offset, shrinks to nothing, and flies to the end point.

In onPrepare the dialog takes the icon's MarginLayoutParams and sets only the top margin to startPoint.y, leaving the left margin at 0. It puts the bitmap into the icon and builds an AnimatorSet of four ObjectAnimators. Two scale the icon from 1 to 0. The other two translate it by endPoint.x − startPoint.x + width/2 and endPoint.y − startPoint.y − height/2. Every one of these calls reaches the view through contentHolder.icon. The name contentHolder probably no longer matches what AbstractDialog<PopuFirstGiftBinding> exposes. I still need to check the base class to confirm it now names its PopuFirstGiftBinding field binding. The nearby room classes also appear to be settling on one name per base type.

The fix is a plain rename to binding.icon at each use. I do not want to add a local alias or a contentHolder field of my own here. The AtmosphereViewHolder in the resource fragment does declare its own contentHolder, but that is a RecyclerView holder with its own constructor argument, while this dialog inherits its layout. A second field pointing at the same binding would only hide the mismatch.

Nothing about the maths should move. The integer division of the bitmap size stays, and so do the zero left margin and the order in which the animators are added. Other subclasses of AbstractDialog probably need the same rename, so I should search for leftover contentHolder uses. A test should show the dialog inflating, the icon's top margin equal to startPoint.y, and the final translationX and translationY values matching those formulas.